The ping worker accepts a reply whose sequence number is larger than the number of pings sent to that target. This can break or corrupt result handling. Such out-of-range replies should be dropped like other invalid ones. The worker's socket should also be released once replies have been collected.

Right now the reply loop reads the sequence number `s` from the "rping" object. It skips the reply only if `seqNum` is non-positive, the target id is null, or `targetRtts` has no entry for that target. Nothing bounds `seqNum` from above. Each target's RTT array is probably indexed by sequence number. So a reply carrying a sequence number past the array length would go out of bounds, or record an RTT against a ping we never sent. I'll add `seqNum > targetRtts.get(targetId).length` to the same drop condition. That keeps one place deciding validity, instead of catching the index exception after the fact. I'll also update the comment to say valid numbers run from 1 to count.

Separately, the socket is never closed after the receive loop. I'll close it right after the loop, before the result object is built. I still need to check whether other exit paths leave it open.

A test should send replies with a sequence number of 0, one equal to count (accepted), and one of count+1 (ignored). It should check that the results contain only RTTs for pings that were actually sent.